The order-pool screen's view model no longer builds. Its onDestroy has a garbled call on the disposables, its list-fetch method name no longer matches the model, and its item binding variable no longer matches the layout. The call-car order screens need to compile and show their lists again.

Right now the pool view model does three things that break the build. In onDestroy it calls `disposables. e()`, which is plainly broken. Its list load calls `model.getCallCarOrderPool`, but the sibling history view model is also moving off that name to `getCallCarOrders`, so the model's order-list methods have probably been renamed. Its item's `getVariableId` returns `BR.bean`, while the history item now uses `BR.orderHistoryItemVm`. That suggests the item layouts now declare view-model-style variable names.

I'll change the fetch to call `getCallCarOrderHistory`. I still need to check in the model that this method hits the pool endpoint and returns `Results<List<CallCarOrdersPoolListBean>>`, because the observer type stays the same. I'll return `BR.orderPoolItemVm` and confirm that the pool item layout declares that variable. Otherwise the binding compiles but the item silently shows nothing. For the garbled call I'll use `clear()`, keeping the `isDisposed` guard and the `dispose()` before it. A test should check that the module compiles, that a missing stored user sends no request, and that pool items bind.